The service detail screen no longer fits the rest of the app. It still imports the auth helper, loading dialog and Keep annotation from packages the project is dropping. It hardcodes a full service URL for the service-list request. It refers to title-bar views by names the shared title layout no longer uses. It also overrides lifecycle hooks that the base activity no longer declares, so the class will not compile. I want it back in line with the activities it sits beside. That means the same session token, the same base-URL resolution, the same title-bar view names and the same base-activity lifecycle. Then the screen builds and talks to the configured backend.

ServiceInfoActivity extends BaseActivity and overrides initData, initView and initListener. initData calls initTitle and builds a LoadingDialog. Later the activity builds an OkHttp GET to a hardcoded absolute URL ending in "/crm/crmService/list?serviceId=", appends the "servid" intent extra, and sends AuthHelper.getAuthorization() as the Authorization header. initTitle wires binding.titleBinding through titleView, backView, actionView and extraView.

The sibling activities (CreditTotalActivity, CreditTripActivity, AddTripActivity) are moving to UserSession.getToken(), app.dialog2.LoadingDialog, androidx.annotation.Keep and HttpClient.resolveUrl for endpoint paths. Their title includes now expose title, left, rightImage and right. This screen has to follow, or it references types and binding fields that no longer exist. The base class also seems to be changing its abstract hooks. The siblings drop @Override from initView, initListener and initData, which suggests those are no longer base methods. I think the hooks to implement are initPresenter, bindListeners and onPostInit, but I still need to check BaseActivity to confirm the exact set.

I will keep the existing init methods as plain public methods rather than rename them. initPresenter will call initView and then initData, bindListeners will call initListener, and onPostInit stays empty. This keeps the method bodies as they are and matches how the other activities are being adapted. For the URL I will pass only the path and query prefix to HttpClient.resolveUrl and still append servidget afterwards. That way the request keeps the same shape and only the host comes from configuration. The title mapping is titleView to title, backView to left, actionView to rightImage and extraView to right. I need to check in the included layout that rightImage and right are the views that should be hidden.

Edge cases: if the servid extra is missing, the URL still ends in "null", same as before. If UserSession.getToken() can return null, OkHttp's addHeader may throw; I should check whether the session is always populated here. A test should confirm that the screen opens from a service row and that the request goes to the resolved base URL with the same query parameter and the session token. The test should also confirm that back finishes the activity and both right-side title views are gone. Finally, it should show the loading dialog appears during initData, now that initPresenter calls initView before initData.